When the timetable screen picks the train nearest to the current time, it lands one train too late. It shows the first train whose time gap stopped shrinking instead of the one that was actually closest. The nearest upcoming train should be the one highlighted.

Right now, temp_num starts at 0. Inside the search loop it is set to train_check on every pass, including the pass where track_break marks that the gap did not shrink. So after the break, temp_num points one index past the closest train, and the existing comment even says so. There is a second problem: if the closest match is found before temp_num is ever set, temp_num keeps its initial 0 rather than the starting index.

My fix is to start temp_num at train_check and update it only when track_break is false. That way it holds the last index whose gap still shrank. I prefer this to subtracting one after the loop, because at the first index or after a wrap, stepping back could land on the wrong train. I still need to check whether anything after the loop relies on the old off-by-one, such as the paging offset taken from g_train_number_last_year.

A test should set a current time between two trains and confirm the selected index is the nearer one. It should also cover the case where the first examined train is already the closest.